The hosted test harness's "screen" output should report the textured background that sits under a custom container panel. Examples are the Hvk enchant infusion screen's experience texture and the Delta Force inventory backdrop. Tests need to confirm the background is actually drawn beneath the panel, not just that the screen opened.

Today the Hvk work-block test opens the enchant infusion screen and checks only two things: the S2C_OpenHvkEnchantInfusion packet and the "[screen] opened HvkEnchantInfusionScreen" line. Nothing checks what the screen renders behind its slots. A missing or misplaced background texture would still pass. The harness's "screen" command already describes the open screen, and it is the natural place to expose the blitted background sprites. That is why I am asserting on its text instead of adding a separate render probe. The dump has to name the sprite by its resource path, for example hvk_enchant_infusion.experience[0] with an index, so one check can cover both indexed sprites and plain ones such as screen.deltaforce.inventory.

I still need to check how the screen describer collects draw calls. It probably records blits made during renderBg and lists them with the widgets. The test should pin down that the background appears while the panel is open. The DFGameClient inventory test gets the same check.